Empty-string checks across the app go through a helper called p_2.b. The name says nothing, so anyone reading SplashActivity's jumpWithOutWebview, or the many other callers, has to guess what is being tested. The checks should read plainly as "is this string empty" without changing how any of them behave.

Right now jumpWithOutWebview guards its navigation with !p_2.b(url). It only routes to /app/SimpleWebActivity when that check fails. Other callers use p_2.b the same way to bail out on a missing value: distance strings, shopId, marketId, campaignId, PDF data, agreement URLs. Every use reads as an emptiness test on a nullable string. The cause of the confusion is just the name. The helper's behaviour looks fine, so the fix is to call it through the readable StringUtils.isEmpty from the same com.blankj.utilcode.util package rather than add a wrapper or change semantics. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as p_2.b does. It probably does, but a difference in whitespace handling would change these branches.

This has to be applied everywhere at once. That covers the import line in each file and the fully qualified calls in OrderListFragment, PaySuccessActivity, BaseIdleOrderListFragment and CampaignRouteHandler, including the comment that names the call. Otherwise stale references won't compile. A test should pin down that a null or empty url does not navigate, while a non-empty one does.